The timer view falls back to a bare -1 as its text colour when no colour attribute is set. Readers can't easily tell that this means opaque white. The default should say plainly that it is white. Behaviour must not change, since existing screens rely on it.

In JokerTimerV3View's attribute reading, textColor comes from getColor on R.styleable.JokerTimerView_jvt_txt_color, with -1 as the default. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but it reads like a "not set" sentinel rather than a colour. Swapping in Color.WHITE produces the identical int. It only needs the android.graphics.Color import. The same cleanup goes elsewhere: Color.TRANSPARENT replaces a literal 0 in the bottom sheet, and HttpURLConnection.HTTP_CONFLICT replaces 409. Replacing the literal with a named constant keeps every caller's result the same.

The attribute name jvt_txt_color differs from the jtv_ prefix used for jtv_size. That is unclear, but renaming it would break layouts, so I leave it alone. A test should inflate the view without the colour attribute and check that textColor equals Color.WHITE. It should also check that an explicit colour still wins.